Two things need to hold in the study service and the list screens. First, if a word list's chosen image file has been deleted from storage, the study notification should still show that list's word pair, and opening the list should still work and show the "select image" prompt. Second, when a language is picked for each side of a pair, both words should be spoken in that language with its country, for example Czech as spoken in the Czech Republic, not just a bare language.

The study service skk1 reads the list stored in ShaPrefMan, including the image path from Getimg1(), and shows each pair as a toast such as " pear = armut ". I need to check how skk1 and the list editor sak1 handle an image path whose file is missing. They probably decode it into a bitmap without checking for null, which can break the pair display or the screen. The service should fall back to showing the text pair, and the editor to its placeholder. In the tests I delete the file behind Getimg1() before starting skk1 and expect " apple = elma " after a second. The matching editor test expects the image_select string in myImageViewText1. Both use GraphicsMode NATIVE so that bitmap decoding in Robolectric behaves like a real device and a missing file actually yields nothing.

For speech, I need to look at how the dil index becomes a Locale. It may build a locale from the language code alone. I set both SetDil1 and SetDil2 to 2, so whichever word is spoken last, the engine should end on Czech. The test then asserts that the last TextToSpeech instance's current language equals new Locale("cs", "CZ"), which pins both the language and the country.